The Robolectric unit tests get their application context through the androidx.test core library's ApplicationProvider. We want these tests to get the context from Robolectric itself so they no longer depend on the androidx test core artifact being on the test classpath.

GiftSendViewsTest builds its context field with ApplicationProvider.getApplicationContext typed as android.app.Application. It runs under Robolectric with @Config(application = android.app.Application::class). Under that runner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the import and the field initializer without changing what the tests exercise. The other option is to keep ApplicationProvider and make sure androidx.test core is declared for every test source set. But that keeps an extra dependency only to reach something Robolectric already exposes, so I would rather use Robolectric directly.

The same swap applies to GiftPanelViewTest, LocationFetcherTest, GiftPagerAdapterTest and NinePatchHelperTest. New tests should follow the same pattern. NinePatchHelperTest also reads drawable.bitmap. It probably should assert on intrinsicWidth and intrinsicHeight instead, so it does not depend on the concrete drawable type. After the switch, any remaining ApplicationProvider imports still need a search, and the build files need a look to see whether the androidx test core dependency can go. None of the expected values change, though NinePatchHelperTest's assertions switch from drawable.bitmap to intrinsicWidth and intrinsicHeight, so the existing assertions are what pins the behaviour down.